The file utility's existence check is published under the unclear name `exists2`, with no plain `exists` beside it, so callers have to guess what the suffix means. It should be available as `FileUtil.exists(String)` with the same behaviour. A few neighbouring helpers also carry needless temporaries and should read more directly, without changing what they return.

Today `exists2` builds a `File` from the path, stores `root.exists()` in a local and returns it. The "2" suffix suggests a second variant, but I see no first one beside it in this class. I will rename it to `exists` and return `new File(originalDirectory).exists()` directly. Renaming a public static method breaks any caller of `exists2`. No other code file changes with this, so I still need to search the project for uses of the old name before I rely on that. Keeping `exists2` as a deprecated alias is an option, but it would keep the confusing name alive.

While I am here I will tidy two helpers without changing what they do. `createFileInDirectory` drops its null-initialised `newFile` temporary. It still calls `mkdirs` when the directory is missing and ignores the result, and it still returns the doubled-name `File` without creating it. `getSecondaryStoragePath` calls `System.getenv("SECONDARY_STORAGE")` directly instead of copying the whole environment map. Both forms return null when the variable is unset. A test should check that `exists` returns true for an existing path and false for a missing one, and that `createFileInDirectory` makes the directory and returns a `File` named with the name twice.